Two small helpers in DateUtil, the two-digit-year expansion and futureDate, are written in a roundabout way, with throwaway temporaries and an odd substring bound. This makes them harder to read and check. They should read clearly without any change in behaviour.

The year-expansion helper drops the last three characters of datestr to get the day and month. It takes the year digits with substring(strlen-2, strlen-1+1), which is just the last two characters written in a confusing way. It then glues them together as s1 + "/" + century + s2. Since strlen-1+1 equals strlen, substring(strlen-2) gives the same result and is plainly the tail. I want to rename s1 and s2 to dayAndMonth and yearDigits and return the concatenation directly. That keeps the existing comment's contract: the third-last character is assumed to be the separator, and short or malformed strings still fail the same way.

futureDate builds a Calendar, pulls out its time, stores dt.after(today) in a Boolean and returns it. I can fold all of that into one return. It still compares against the current instant, so a later time today still counts as future, and it keeps the throws Throwable signature. A test should check that "5/1/09" with century "20" still gives "5/1/2009", and that a time a few seconds ahead returns true while one in the past returns false.